The track-info helpers in each audio activity have names that don't match what they do, and the names differ from activity to activity. For example, one that only removes the track info dialog is called dismissPlaylistDialog. Callers such as the error runnable should read clearly and the same way everywhere, with no change in behaviour.

When the AssetFileDescriptor error path runs, it closes the progress dialog. It then calls three owner helpers. removeTrackMetaMetadataQuery nulls infoTask and pendingInfoItem, updateTrackInfoState removes the track info dialog, and cleanupTrackInfo resets trackInfoScrollY to 0. None of these names says what the method does. The sibling activities use other misleading names for the same three bodies, such as dismissPlaylistDialog and cancelTrackInfoDialogDelay in Audio178004, and resetTrackInfoViews in Audio178005 and Audio178015, where it means different things. I'll give all of them shared names that describe them: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo.

This is a rename only. Each activity and both of its callers, the error runnable and the metadata callback, have to change together. Further activities probably need the same treatment, and I still need to check that no call site is missed. The call order stays the same. This runnable clears the info and prepares the dialog before filling the fields, while the metadata callback prepares it after. The comments near those calls still need a look for wording that refers to "cleanup" or "state update". A test should pin down that the error path still ends with showDialog(2). At that point the title and description come from the track, artist, album, year and shoutcast are blank, the scroll position is 0, and the task and pending item are null.